The SDK's shared string/value helpers sit in a class named `g` in the package `android.support.a.a`, with one-letter, overloaded method names. That makes call sites such as the request signature in `SessionManager` hard to read, and it looks like support-library code. The helpers should live in the SDK's own common package under descriptive names, with unchanged behaviour.

`SessionManager` builds the "signature" request parameter by passing the joined sign source to `android.support.a.a.g.f(String)`. Only the helper itself, in its doc comment and its body, says this is a SHA-1 hex digest. The same class overloads single letters: `f()` is the initialization check and `f(String)` is the digest, while `e` and `h` also mean different things depending on arity. That makes every caller opaque.

I am moving the class into `jp.valdelix.sdk.common` as `SdkUtil` and giving each method a descriptive name, so this call becomes `SdkUtil.sha1Hex`. I considered leaving a thin forwarding class at the old location, but that would keep the confusing names alive. I would rather switch every caller at once: `AdData`, `SdkLog`, the video and web view activities, the readiness callbacks and `PopupView`.

The digest must stay byte-for-byte identical, including the UTF-8 encoding. Otherwise the signatures the server receives would change. A test should pin `sha1Hex` to a known input and its expected hex output. It should also check that the signature parameter `SessionManager` produces for a fixed parameter set is the same as before.